When a form submits $$presentFields but omits $$multivalSeparator, the bean's request population splits the present-fields list with no separator. The "|" fallback only applies afterwards. The split should use the same "|" default as the rest of the method, so that present-but-empty fields are recognised.

In populating from the request, TagBean reads $$multivalSeparator through Utils.translateParam and immediately passes it to Utils.explodeList to split $$presentFields. Only after that does it replace a null separator with "|". So when the request carries no separator, explodeList receives null. Depending on how explodeList treats null, that probably either fails or leaves the list unsplit. In both cases presentFields does not hold the individual field names, and fields the form listed but sent no value for are probably not cleared as intended.

The fix is to apply the null check right after reading the separator and before exploding the list. I am not adding a null guard inside explodeList, because the default "|" belongs to this request-handling logic, and the later code here already expects the defaulted value. The same misordering occurs in many sibling beans, such as EMailLinkBean, CommentsBean and ScoreBean, so they get the same reordering. A test should send "a|b" as $$presentFields with no $$multivalSeparator and check that both names are recognised. A second test should confirm that an explicit separator is still honoured.